The settings entry-point activity still imports and calls local wrapper shims. It uses `reflect.ClassRefs` to build class references for its log tag and view-model lazies, and `functions.Function2` for a function interface. Elsewhere the codebase is moving these call sites onto the standard Kotlin runtime types. Until this activity moves too, it depends on the old shims and is inconsistent with its sibling activities. The wanted result: the activity uses the standard Kotlin class-reference and function-interface types, and behaves the same as today.

Today the constructor of SettingsEntryPointActivity calls ClassRefs.of(...) three times. It is called on the activity class itself to derive the simple name used as the log tag. It is called on SettingsEntryPointViewModel and on DeleteProfileViewModel to give the first argument of the two t0_2 view-model holders. The first of those holders also gets store and saved-state providers, and the second gets owner and saved-state providers. The file also imports Function2 from a local `functions` package. Sibling activities such as AuthenticationActivity, BackupActivity and TransferContentActivity are moving from ClassRefs to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. So this file is one of several that have to follow.

The replacement is a one-for-one swap. Reflection.getOrCreateKotlinClass returns a KClass, and getSimpleName on it yields the same tag string. t0_2 probably expects a KClass as its first parameter, which is why the sibling files pass the Reflection result directly. I should confirm that t0_2's signature accepts it. Function2 becomes kotlin.jvm.functions.Function2, matching the other call sites that now use the standard function interfaces. I am not adding my own wrapper, because the goal is to drop the shims. Swapping to the runtime API directly is simplest. The provider arguments and their numeric ids (28, 29, 14, 0, 1, 15) stay exactly as they are.

One thing still needs a look: whatever in this file uses Function2 must be compatible with the kotlin interface's generic signature. A test should pin down that the tag equals "SettingsEntryPointActivity". It should also check that both view models resolve to the same classes through the lazies as before.